The arrow icon's alignment in ArrowTitleRow is set with a bare magic number, 17, and a comment is needed to explain it. It should read as the named libGDX alignment it stands for, right edge and vertically centred, with no change in layout.

ArrowTitleRow adds the title label with expandX and then adds the arrow icon with a left pad of 80 and align(17). The only thing that explains 17 is the comment above it, which says it means Align.right | Align.center. That is brittle: a reader has to trust the comment or look up libGDX's bit values, and the comment could drift from the number. I'll import com.badlogic.gdx.utils.Align and pass Align.center | Align.right instead. I'm keeping the OR expression rather than a single constant like Align.right alone, because it spells out exactly what the comment describes.

This only holds if the libGDX constants OR to 17, so center must be 1 and right 16. I should confirm that against the libGDX version the project uses. If it holds, the computed value is identical and the layout cannot change. The comment is now redundant and can be trimmed. No test is really needed beyond checking that the icon still renders at the right edge, vertically centred.